The Service entity refers to its persistence layer through names whose meaning is unclear: the "detached" exception, loading a related company or contact, updating, deleting, and bulk-deleting notifications. This no longer matches the greenDAO API the rest of the db package is moving to. Worse, the operation that removes a service together with its notifications deletes the notifications but then only updates the service, so the service row stays in the database. Service should use the same readable DAO calls as Contact and Area, and that delete should really remove the service. Callers also need a dependable way to ask whether a service has a company.

Service resolves its to-one relations, company and contact, with a key-matching cache. When companyId or contactId no longer matches the cached key, it fetches the target through the session's CompanyDao or ContactDao and stores the object and the key together under a lock. A missing row gives a null company, and that result is cached until the id changes. The to-many notifications list loads once, then is checked again under the lock. All of this is sound, but every persistence call uses an unclear name: de.a.a.d for the detached exception, c for load, f for update, i for delete, a for the bulk delete, and queryByServiceId on the notification DAO. Contact and Area are switching to de.greenrobot.dao.DaoException and load, and the new Company uses findByCompanyId for its contacts. Service has to follow the same API or it will not compile against the updated DAOs.

The mapping is direct. The exception becomes DaoException with the same message. Relation fetches become targetDao.load(Long.valueOf(__key)). The active-entity methods become dao.update(this) and dao.delete(this). The notifications bulk call becomes deleteInTx. The lookup becomes findByServiceId, matching the find-by-foreign-key naming Company uses. I still need to check that NotificationDao exposes findByServiceId and that deleteInTx accepts a List.

The real behaviour bug sits in the method that deletes a service's notifications. It loads the list through getNotifications(), which throws if the entity is detached. It deletes the notifications in a transaction and clears the cached list, and then it calls update() instead of delete(). The result is orphan-free but the service row is never removed, which defeats the purpose of the method. I am changing that final call to delete(). I am not adding a new cascade path in the DAO: the entity already has the session and its own dao, and keeping the cascade here matches how the relations are resolved.

There is also a gap in the predicates. hasCompanyId() returns true for any positive contactId and never looks at companyId, so callers cannot tell whether a company is actually attached. I am adding hasCompany(), which checks getCompanyId() > 0. hasCompanyId() is left untouched here; its callers still need a look.

Edge cases to keep in mind: getNotifications unboxes rowId, so calling the cascade delete on a service that was never inserted throws a NullPointerException. A detached entity throws DaoException from update, delete and every relation getter. A companyId that matches no row caches a null company without querying again.

Tests should cover four things. First, after the cascade delete, both the notifications and the service row are gone from their DAOs. Second, getCompany and getContact return the loaded rows and re-query only when the id changes. Third, update and delete on a detached Service throw DaoException with "Entity is detached from DAO context". Fourth, hasCompany is true for a positive companyId and false for zero.